The network helpers in NetworkUtils4 are written with bare literals where the Android framework has named constants. The connectivity service is looked up by the string "connectivity", Wi-Fi is detected by comparing against 1, and SIM readiness checks against 0 and 1. Comments are the only record of what those values mean, which makes the code hard to read and easy to get wrong. The code should say what it means by using the platform's named values, and behaviour must stay exactly the same, including the offline and missing-TelephonyManager cases. NetworkUtils3 has the same problem and should be tidied the same way.

Right now getActiveNetworkType fetches the ConnectivityManager with getSystemService("connectivity"). It returns the active NetworkInfo's type, or the sentinel -1231545315 when there is no active network, and isWifiConnected compares that result with 1. The mobile-data check fetches the manager with the same string before it reflects on getMobileDataEnabled. isSimReady starts simState at 0, reads getSimState when a TelephonyManager exists, and reports ready unless the state is 0 or 1. The code is correct. The only problem is that the meaning lives in comments next to magic numbers.

I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, TelephonyManager.SIM_STATE_UNKNOWN and TelephonyManager.SIM_STATE_ABSENT. These are compile-time constants with the same values, so the compiled comparisons don't change. Once the code names them, the comments that only translated numbers are redundant, and I'll trim them. I'll keep the points that aren't obvious: the sentinel never matches TYPE_WIFI, and a missing TelephonyManager leaves SIM_STATE_UNKNOWN and so counts as not ready. I'm leaving the sentinel value itself alone. Replacing it with something like TYPE_NONE would be a separate decision, and I don't need it for this cleanup. NetworkUtils3 gets the same treatment in getNetworkInfo and isWifiConnected. Other helpers in the project probably use literal service names too and are worth a look, but I won't widen the scope.

Tests should pin the unchanged behaviour. isWifiConnected is true only for a Wi-Fi active network and false when offline. isSimReady is false for the unknown and absent states and when no TelephonyManager is available, and true for a ready SIM. The mobile-data check still returns false without a ready SIM and when reflection fails.